The private helper that sets the default HTTPS socket factory before PDF signing is called TrustALLCA, but it actually uses the platform's default trust managers, which validate certificate chains. The name misleads anyone reading or reviewing the code. I want a name that says what it does, with no change in behaviour.

The helper gets a TrustManagerFactory for the default algorithm and takes its trust managers. It builds an SSLContext for "SSL" with those managers and installs its socket factory as the HttpsURLConnection default. Its own comment says it uses the default trust managers that validate chains, yet the name TrustALLCA says the opposite. That gap is the only problem. I'm renaming it to UseDefaultTrustManagers. The method is private, so probably the only caller is the one in main, right before CallSignPDF, and I update that call with it.

While I'm here, I'm shortening the fully qualified java.security.SecureRandom to plain SecureRandom. I still need to check that the file imports it, or compilation breaks. Nothing else changes: the "SSL" protocol string, the exception handling and its "A problem occured during signing." message all stay as they are. Since behaviour is identical, the check is that the class compiles, main runs the renamed method, and HTTPS calls during signing still reject certificates the default truststore doesn't accept, exactly as before.